This shared click listener calls two helpers whose names say nothing: one on the event details screen's sell/trade dialog and one that opens a series leaderboard. The project is renaming these helpers to describe what they do. This listener must follow the new names and keep behaving the same.

The listener switches on `kind`. Only 0 has its own case. It falls through to the call after the switch, `SeriesListAdapter.SeriesViewHolder.a`, which gets the `LeaderboardContestFragmentViewModel`, the `SeriesListData`, `flag` and the view. Every other value, including negatives, takes the default branch. That branch calls `EventDetailsViewModel.j0` with the `BottomSheetExitCancelBinding`, `flag`, the view model and the view. Neither name tells a reader which action runs.

I'll point the default branch at the sell/trade dialog handler under its new name and leave its arguments alone. The series call moves to a leaderboard-opening function on `SeriesListAdapter`'s companion, and it no longer takes the view, so I'll drop that argument. I'm calling it through `Companion` explicitly, so it works whether or not the function is marked `@JvmStatic`. `SeriesListAdapter` and `EventDetailsViewModel` still need a look to make sure they expose these functions with matching parameter types. A test should pin down two things. Kind 0 opens the leaderboard with the given series data and flag. Any other kind reaches the sell/trade dialog handler with the binding and view model.